The settings switch for always loading HD pictures does not last. It stores a 0 for the HTTP config, but the next screen that opens resets it to 1. The choice should survive moving between screens and restarts, so that requests keep asking for HD as the user chose.

initOrientation in SIActivity runs for each screen that opens. Despite its name, it deals with the HTTP config, not the orientation. Any nonzero stored value is re-chosen from the network: 1 on Wi-Fi, 2 on other connections, and unchanged when offline. A stored 0 falls to the else branch, which writes 1. That 0 is exactly what the settings switch saves for "HD pictures always". So opening any later screen silently overwrites the user's choice, and later requests go out as if the switch were off.

The fix is to drop that else branch so that 0 is left alone. The network-based choice for other values stays as it is. I also want the doc comment to say that 0 is kept and what it stands for. A test should flip the switch, open the settings screen again, and check that the switch is still selected and that the hd value sent with a feedback request follows the setting. It should then turn the switch back off and check the reverse.